When gas reporting is enabled for a sensor, real-time processing in K6RealTimeManager seems to alter the channel's stored secondary sensor entries instead of working on a private copy. The correction step meant for one reading probably leaks into the shared data, so later consumers of the same channel may see changed values or states. With gas reporting off, the shared entries are not touched this way. The wanted outcome: gas reporting on or off, processing each of the six secondary entries never changes the channel's own entries, and the corrected values are the same in both cases.

For each secondary slot, correctedSensor starts out as dataSet.channel.getSecondaryEntry(n).copy() (the first slot's setup is not in the lines I'm changing, but it probably follows the same pattern). Then, if GasReportHelper.isEnabled(correctedSensor) is true, the code sets correctedSensor to getSecondaryEntry(n) itself, with no copy. From that point correctedSensor aliases the object the channel holds. Whatever follows the state != 63 check probably adjusts fields on correctedSensor, and when gas reporting is on, those changes would land on the channel's own entry. That explains why the symptom only shows up with gas reporting enabled.

The fix I want is to make the enabled branch also take a copy, in all six places (slots 0 through 5). Once that is done, the branch reassigns a fresh copy of the same entry the variable already copied. It becomes close to redundant. I could delete the branch instead, but I'd rather keep the structure as it is. The surrounding comment about the state check suggests the branch was placed there on purpose, and I haven't confirmed that isEnabled has no side effects. Keeping it and copying costs one small allocation per enabled slot, which is negligible. Copying at the consumers or making the channel return defensive copies would reach further than this class and touch code I haven't reviewed, so I'm keeping the change local.

It's worth checking that copy() is deep enough for whatever fields the later correction writes. If it shares a nested object, the aliasing would persist. A test should feed a dataSet whose secondary entries have gas reporting enabled, run the real-time processing, and assert that each channel entry's fields, including state, match their values from before the run. It should also check that the corrected output is identical to a run with gas reporting disabled, covering every slot from 0 to 5.